Callers of the session controller use several different names for the same listener registration and session-state operations, and some of those names no longer exist. Code written against the older names should keep compiling and behaving the same while callers move to the current ones.

Right now the base controller exposes getSessionState2 for the cached session state. Listener handling goes through addActionListener, removeStatusListener, addStateListener, addContactListener and removeContactListener. Some callers were moved to these, for example isSessionState becoming getSessionState2 and removeActionListener becoming removeStatusListener. Other code probably still calls getSessionState, addSimStateListener, addSessionListener, addAccountListener and similar. I'd rather add thin public aliases on the base class than copy any logic. Each alias just delegates, so the caching rule stays in one place, including NOT_STARTED staying cached until onStateChanged replaces it.

One thing I need to confirm is the SIM-state pair. Adding goes through addActionListener, but both removeSimStateListener and removeActionListener go through removeStatusListener. That only works if both act on the same collection, so I'll check that before relying on it. A test should register a listener through each alias and remove it through the matching alias, then confirm it no longer gets events. It should also check that getSessionState returns exactly what getSessionState2 returns, including the cached NOT_STARTED.